The device menu screen names things misleadingly. The extra row shown for protocols other than "gm3" opens DeviceAlarmsActivity, yet the comments and the intent variable call it the schedules row. That wrongly suggests it leads to a scheduling screen, and anyone editing the list layout or the adapter could be misled by it. The loop that parses editable params also uses a vague variable name, obj. I'd like the names and comments in this part of the menu to match what the code actually does. No behaviour should change.

In navigateParamsView, the list positions map as follows. Positions below sectionsData.length() open sections. When the protocol is not "gm3", the position equal to sectionsData.length() builds an Intent to DeviceAlarmsActivity and passes deviceUID in a Bundle. Anything else falls through to the about row. The comment above that branch calls this row "schedules", and its worked example says "position 3 is schedules". The local variable is schedulesIntent. updateSectionAdapter carries the same wrong wording, next to the `!deviceProtocol.equals("gm3")` flag it passes to MenuSectionAdapter. The target class is what the row really does, so the wording is wrong and the code is right.

The fix is purely a rename plus comment edits. I'm renaming schedulesIntent to alarmsIntent and changing "schedules" to "alarms" in both comments. I'm leaving the example numbers as they are: with three sections and no "gm3", position 3 is still the extra row and 4 is still about. While I'm here, I'm renaming obj to editableParam in the editable-params loop. The `has("value")` guard and the put into sectionsEditParams stay exactly as they are, so entries without "value" are still skipped. I'm not touching the condition or the adapter flag. Changing them would alter which row appears, and that is out of scope.

The comment in updateSectionAdapter says the adapter and navigateParamsView must agree on whether the extra row exists. I should check that MenuSectionAdapter's own labels or string resources for that row say alarms and not schedules. I'm not assuming that here; it needs a look. No test should change behaviour. A useful check is that, for a non-"gm3" protocol, tapping the position equal to the section count still starts DeviceAlarmsActivity with deviceUID. For "gm3", the same position should go to the about branch.